The app builds backend URLs from hard-coded hosts scattered through adapters, activities and handlers. Different classes even point at different hosts for the same backend. Comment avatars, news images, profile calls and share links should all use one configured server address. Then switching environments or moving the backend means editing one place, and screens no longer disagree about where content lives.

In CommentsAdapter, both branches of the row binding, the "mine" row and the other-user row, build the avatar URL by prefixing commentModel.userImage with a literal host string and passing it to CircularImageConversion.setCircularImageView. The same pattern repeats elsewhere with different literal hosts. NewsCommentAdapter, EditProfileActivity, NewsHandler and NewsFeedAdapter each carry their own host, for image loads, API posts, the video intent extra and the share text. The root problem is that there is no single source for the server root, so the hosts drift apart. I'll point every site at Constants.BASE_URL from com.bribevan.artist.others and keep the path joins intact. I'd rather not pass a base URL into each adapter's constructor, because that touches every caller for no gain.

The base URL probably has no trailing slash, so every site appends "/" before the relative path. I'll keep that convention consistent, otherwise URLs come out with a double or missing slash. The null, blank and "null" guard on userImage stays exactly as it is, including the known effect that a skipped row keeps its recycled picture. NewsCommentAdapter, EditProfileActivity and NewsFeedAdapter need the import too. A test should check that an avatar path produces the base URL, one slash, then the path.